Dialog result codes are passed around as bare integers. The music transfer code puts values like 10000, 10006 and 10008 into the "extra_result_code" bundle entry in many places: the cancel receiver, the activities, the fragments and the transfer managers. Nothing ties each number to the dialog it selects, and the same value has to be kept in step by hand everywhere. Each sender should use a named code, so the meaning is clear and the values cannot drift apart.

In CancelRequestReceiver, a cool-down cancel broadcasts the cool-down dialog action with extra_result_code 10006. A "no-space" reason broadcasts the low-memory auto dialog with 10000. Other senders use 10001, 10002, 10003, 10004, 10005, 10007 and 10008 the same way. GearMessageFactory already owns the dialog tags such as POWER_CONSUMPTION_TAG and APPLY_TAG, and it probably also maps a result code to a message. So it is the natural home for named codes. I'll reference a nested ResultCode holder with COOL_DOWN, LOW_MEMORY_MESSAGE, LOW_MEMORY_TRANSFER, FAILED, DUPLICATE_TRACK, UNSUPPORT_FORMAT_FILE_CHECK, AUTO_TRANSFER, POWER_CONSUMPTION and APPLY. I won't add a second constants class next to it.

The constants must keep the exact current values, because whatever reads the extra still needs a look to confirm it matches on the same numbers. Any receiver side that still uses literals should probably switch to these names too. Files that lack the GearMessageFactory import need it added, as CancelRequestReceiver does. The action strings stay as they are. A test should check that each broadcast or dialog bundle carries the same integer it did before. For example, a "no-space" cancel should still yield 10000, and a cool-down should still yield 10006.